The go-back click listener on the earn-money dialog does not build against the coroutine libraries the app ships with. Its inner coroutine class, its metadata annotation, its override methods, the unit value it returns, the null check it calls and the dispatcher passed to `launch` all use short, unclear names that match nothing in the Kotlin standard library or kotlinx.coroutines. Tapping "go back" should launch a coroutine on the main thread that returns to the navigation host through `attachFragment(dialog, null)`. The optional click-disabling behaviour must keep working.

Today `GoBackClickListener.onClick` optionally makes the view unclickable and declares a local class `GoBackCoroutine`. It hands a fresh instance of that class to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then schedules a delayed runnable when `disableOnClick` is set. The class carries an annotation named `h0.q.k.a.e_2`, extends `h0.q.k.a.h_2` and implements `h0.t.c.p`. It overrides methods named `m`, `y` and `k`, returns `h0.m.a` and checks its argument with `h0.t.d.k.e`. The scope's dispatcher comes from `i0.a.q0.a()`. None of these names resolve to the coroutine runtime the rest of the file already imports (`BuildersKt`, `CoroutineScopeKt`, `ResultKt`). The class therefore cannot compile or link, and `launch` cannot accept it as a `suspend CoroutineScope.() -> Unit`.

The fix is to name the real runtime contract. The annotation becomes `DebugMetadata` and the base class becomes `SuspendLambda` with arity 2, implementing `Function2`. The `m` override becomes `invokeSuspend`, `y` becomes `invoke`, and `k` becomes `create(Object, Continuation<?>)` returning a new `GoBackCoroutine`. Continuations are typed as `kotlin.coroutines.Continuation`, the unit value is `kotlin.Unit.INSTANCE`, and the null check is `Intrinsics.checkNotNullParameter`. For the scope I use `Dispatchers.getMain()`. The body calls `getNavigationHost().attachFragment(...)` on the dialog, which is fragment work and belongs on the main thread.

I could instead throw away the hand-written lambda class and go through a lifecycle-aware scope or a plain Kotlin lambda. I'm not doing that here. The file is Java and its structure already matches what the runtime expects. The other action classes in this change (`LoadMoreAction`, `RadarStarter`, `DanmuLoader` and others) are being given the same shape: a `suspend CoroutineScope.() -> Unit` with a secondary constructor taking a `Continuation`. Keeping this listener in line with them keeps the change small and consistent. Behaviour stays put: the `disableOnClick` handling and the delayed re-enable, whose comment says the delay counts from the click, are left alone.

A few details need care. `invoke` duplicates the body of `invokeSuspend` instead of delegating to it, so both paths must call `attachFragment` with the same arguments. `throwOnFailure(Unit.INSTANCE)` there is a no-op but must still type-check. The instance passed to `launch` is built with a null continuation, and `create` must return a fresh instance bound to the supplied completion. The unchecked cast in `create` through raw `Continuation` should stay so the generic signature compiles. The unused `textView` cast of `targetView` still runs, so `targetView` must stay a `TextView`.

A test should confirm that the class compiles against kotlinx.coroutines. It should check that one click results in exactly one `attachFragment(dialog, null)` call, made on the main dispatcher. With `disableOnClick` set, the view should become unclickable immediately and clickable again once the posted runnable runs.